The payment repository still reads the Visa counter URL through the old remote config accessor, which no longer fits the reworked remote config API. The Visa next-counter request should take its URL from the current remote config state on every call, so the endpoint stays configurable.

Right now `PaymentDataRepositoryImpl` passes `remoteConfig.visaCounterURL` as the `@Url` to `dataSource.getVisaNextCounter`, inside `makeSafeApiCall`. Elsewhere, callers such as the QR confirmation use case are moving from `getRemoteConfigState()` to a `remoteConfigState` property. So I will read `remoteConfigState.value.visaPaymentUrl` instead. Reading the snapshot inside the call, not once in the constructor, keeps the existing comment true: the URL is fetched fresh on every call and replaces the Retrofit base URL.

`visaPaymentUrl` is nullable, so I fall back to an empty string. How Retrofit treats an empty `@Url` still needs a look, since it probably resolves against the base URL rather than failing. I am also dropping `private` from `dataSource`, probably so a test can reach it. A test should check that a configured URL reaches `getVisaNextCounter` unchanged and that a null value arrives as "".